The back-key handling in FreeSettingsActivity is harder to read than it should be. It uses a throwaway boolean that is assigned in each branch and returned at the end, and it builds the go-home intent from raw action and category strings. The behavior should stay exactly the same: the same double-press-to-go-home flow, toast and flags. The code should just be clearer and match the other screens that share this logic.

Today onKeyDown checks for KEYCODE_BACK with ACTION_DOWN. On a first press, or a press more than 2000 ms after the last one, it shows the toast and records lastBackPressTime. Otherwise it starts an intent built from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME" with FLAG_ACTIVITY_NEW_TASK. Every branch writes into a local `bool` that is returned at the bottom. Nothing is broken; the accumulator variable and string literals just add noise. The variable name `localIntent` is also unclear.

I will return directly from each branch: true when the back key is consumed, and super.onKeyDown otherwise. I will swap the literals for Intent.ACTION_MAIN and Intent.CATEGORY_HOME, which are the framework constants for those same strings, and rename the variable to `intent`. I am not touching the timing check, the toast or the flag, so behavior should be identical. ItemTypeActivity, FinancialBalanceActivity and EmployeeListActivity carry the same copy of this handler, so they get the identical edit to stay consistent. A test should pin down a few things. The first back press returns true and shows the toast without launching home. A second press within 2000 ms starts a HOME intent with the NEW_TASK flag. Other keys fall through to super.